On the borrow contract list, a refresh that comes back empty leaves the old contracts on screen, and load-more can get stuck in its loading state after an empty page, a server error, or a network failure. Late replies for an older page can also append the wrong records. The list should always match the latest request and never hang.

Right now getQuotaLoanContractPage, when ret is 0 but records are null or current is 0, only toasts "暂无数据" and returns. The adapter keeps whatever it showed, so a pull-to-refresh that finds nothing still shows stale rows, and a load-more that finds nothing never tells the adapter it has ended. On a nonzero ret only a toast is shown, and the network-error callback only stops the swipe refresh and shows a toast. In both cases the adapter's load-more state is left hanging. Nothing compares the page in the reply with the page asked for, so an out-of-order reply gets appended into recordsBeanList.

My plan is to drop any reply whose current is nonzero and differs from mNextRequestPage. Current 0 is the empty case, so it still falls through. For an empty reply I call setData(mNextRequestPage == 1, null). That clears the first page and probably ends load-more on later pages, which I still need to confirm in setData's null handling. For the error and network paths I call mAdapter.loadMoreFail(), null-guarding it in the failure callback as is already done for mSwipeRefreshLayout. Tests should cover these cases: an empty first page clears the list, an empty later page ends load-more, a stale page number is ignored, and both failure paths reset load-more.